The customer-service screen opened from the Me menu's service entry only shows a title and nothing else. It should list the user's service contacts, each with a way to call it, and say clearly when there are none, so users can actually reach support.

Today CustomerService is a bare AppCompatActivity whose content is a single TextView holding R.string.kefu_title. The existing SocialJobsTest K27 check only asserts that this title appears. I am rebuilding the screen on BaseActivity with a real layout: a title bar whose left click finishes, a ListView backed by MyServiceAdapter, and a nodata view. In loadData it requests user/user/Myservice and parses a JSON array of CoustomerServiceBean. A status other than 1 shows the info as a toast. The nodata view becomes visible whenever the list ends up empty.

The old test cannot stand, because kefu_title is no longer the screen's content. I am changing it to pin down the empty case. The server answers Myservice with status 1 and an empty data array, and the test checks that places_no_service appears. That string is probably the nodata view's text, which I still need to confirm in the layout. The happy path is tested from the Me tab in PlaceholderScreensTest: the contacts are listed, and a row's call button starts ACTION_DIAL with the contact's tel: URI.